TopicAdapter stores its items in a raw List. Every read in onBindViewHolder, and the click handler, has to cast the element to TopicModel.ListBean. Nothing stops a caller from passing a list of some other type. The mistake then shows up only at bind time as a ClassCastException, and the Javadoc has to warn about it. The adapter's data should be typed as a list of TopicModel.ListBean, so that wrong lists are rejected when the code compiles and the bind code reads cleanly. Rendering and click behaviour must not change. This is part of a wider cleanup of raw lists across the adapters.

Right now `dataList` is a public raw `List`, and `setData(List, int)` takes a raw list too. `onBindViewHolder` reads `dataList.get(position)` many times: for the poster URL, name, score, program type, volume count, the `showEpisode` argument, the corner mark, and inside the click lambda. Each read is wrapped in a `(TopicModel.ListBean)` cast. The Javadoc on the field admits that any other element type throws ClassCastException during binding. So the contract lives only in a comment.

The root cause is the missing type parameter. Because the field is raw, the compiler cannot check what callers put in, and every access needs a cast. The fix is to declare the field as `List<TopicModel.ListBean>` and make `setData` take the same type. Then every cast in the bind path can go, and the element type is enforced at the call sites. I am doing the same in ExpenseAdapter (`List<ExpenseModel>`), NumKeyBoardAdapter (`List<String>`) and HomeAdapter (`List<HomeDataBean>`), so the adapters end up consistent. One alternative is to keep the raw list and validate with `instanceof` at bind time. That only moves the failure around and keeps the noise. Another is to cache the item in a local at the top of `onBindViewHolder`, which would be tidier. I am keeping the reads as they are apart from dropping the casts, so this stays a pure typing change with no change in behaviour.

There is an awkward local in the click listener. It is declared as `TopicModel.ListBean TopicModel`, which shadows the class name inside the lambda. It only works because `getContentId()` and `getAction()` are called on the instance. I'm renaming it to `item`, which removes the confusion at no cost. The lambda still re-reads the list at click time using the captured `position`, and that behaviour stays the same.

On edge cases: the Javadoc still says a null list counts as empty. Typing the field does not affect that, because whatever `getItemCount` does with null is untouched. So I keep that sentence and drop only the ClassCastException warning, which no longer applies. The `mType` rule, where 0 is horizontal, 1 is vertical and anything else gives a null view, is unrelated and I leave it alone. Generics are erased at runtime, so a caller that still passes a raw or unchecked list could in principle smuggle in a wrong element. That would now be an unchecked warning at the caller rather than a silent mismatch.

Callers of `setData` need a look. Anything that builds the list as a raw `List` or as `List<Object>` will now get a compile error or an unchecked warning, and should be changed to produce `List<TopicModel.ListBean>`. Since `dataList` is public, any code that reads or assigns it directly also needs to be checked, tests included. In HomeTest, for example, the cast on `mHomeAdapter.mDataList.get(3)` goes away with the HomeAdapter change, and any Topic test doing something similar should lose its cast the same way.

Tests should pin down that binding still renders the same way. They should check the poster, the name, and that the score shows when it is non-empty and is GONE when it is empty. The episode block should be hidden for "电影" or a volume count of 1. The corner mark should map "free", "single" and "member" to their drawables and anything else to 0. A click should deliver the content id and action of the item at the bound position. The type safety itself is checked by the compiler, so the tests mostly guard that nothing regressed.